Screens and dialogs call a view helper through an unclear name, `c.m.a.d_2.a().d(...)`, in this activity and in many dialogs. Nobody can tell what it does when reading the code. We want these calls to read clearly, with no change in how the views look or behave.

In `EventStatisticsActivity`, the empty view comes from `common_view_empty_for_aty` and is inflated once with no parent. It is passed to `c.m.a.d_2.a().d(emptyView)`, and then gets a click listener that calls `getData()` unless `NoDoubleClickUtils.isDoubleClick()` reports a double tap. Each dialog makes the same call on its window's decor view. The only problem is the name: `d_2`, `a()` and `d()` say nothing about what they do. I am moving every caller to `ImmersiveHelper.getInstance().apply(...)` together, so the codebase uses one name consistently. Renaming a single call site and leaving the rest would split it across two names.

I keep each call at the same point in its `onCreate` sequence. Several dialogs depend on the order of `setContentView`, `ButterKnife.bind` and `initWindow`. Here the helper still runs once, when the empty view is created, before the view is reused. I still need to confirm that `apply` does exactly what `d` did, and that no other callers or imports of `d_2` remain anywhere.

A check should show three things. The empty view should still appear for an empty result. Tapping it should repeat the query, but only when the double-click guard allows it. The dialogs should still look the same as before.